The plain-text share from ShareHelper sends its extras swapped: the title goes out as the body and the content as the subject. Target apps then show the wrong text, often only the title. Sharing should send content as the body and title as the subject, matching share2Mail.

Today the text-share path builds an ACTION_SEND intent with type text/plain and puts title into EXTRA_TEXT and content into EXTRA_SUBJECT. The existing comment even admits this is the reverse of share2Mail. Most receivers, such as messaging apps, read only EXTRA_TEXT. So the user's actual content is probably dropped and only the title is shared. The fix is to swap the two putExtra calls so EXTRA_TEXT carries content and EXTRA_SUBJECT carries title, and to reword the comment so it says the mapping now matches share2Mail. I'm not adding a second code path or flag, because nothing justifies keeping the reversed mapping.

Edge cases stay as they are. The block still runs only when content is non-null. A null title just leaves the subject empty. Both the startActivityForResult branch (when requestCode is nonzero) and the other branch go through the same chooser built with R.string.share_to. A test should check that the built intent's EXTRA_TEXT equals the content and its EXTRA_SUBJECT equals the title. Callers that depended on the swapped order should still get a look.